When EMailInterface.sendDirect sends a plain-text body, the body goes out without a charset, so non-ASCII text such as German umlauts and ß can be garbled for recipients. Bodies should arrive intact, and the GreenMail test should cover a non-ASCII body.

Right now sendDirect wraps the text in a DataHandler with the content type "text/plain" and no charset parameter. JavaMail then picks the encoding on its own, probably from the platform default or US-ASCII. Mail clients can then read umlauts wrongly. The simplest fix is to give the DataHandler type as "text/plain; charset=UTF-8", so the header states the encoding and the bytes match it. Calling setText with a charset would also work, but changing only the type string keeps the current DataHandler path as it is.

The existing test sends "Body", which is plain ASCII and so never hits the problem. I'll send "Viele Grüße" instead, written with unicode escapes so the source file's encoding can't affect the test. I'll compare it with message.getContent() on the received message rather than GreenMailUtil.getBody. getContent decodes the text using the declared charset, so the test checks the round trip and not the raw transfer-encoded body. After that, the GreenMailUtil import is no longer used and can go.